The cab booking fragments are hard to read and maintain because they refer to RxJava, support-library and Retrofit types through short, unclear names instead of their real ones. Subjects, subscriptions, subscribers, schedulers, nullability annotations, HTTP exceptions and the dialog builder type all appear this way, and Subscriber overrides use an unclear method name for completion. Anyone touching the booking, coupon or auth flows has to guess what each name means. The wanted outcome: these references use their recognisable, fully named library types, with runtime behaviour unchanged, consistently across the affected cab and profile fragments.

The booking details base class wires up several reactive flows. It creates two subjects in onCreate, one for location readiness and one for booking options. It also sets up a throttled click stream on the rate card, a one-shot delayed shake of the coupon label, event-bus subscriptions for pickup and drop locations, and network calls for auth tokens, auth params, error options and coupon application. Every one of these uses names like i.k.d_2, k_2, i.j_2, i.i.c_2.e() and i.a.b.a_2.a(). The Subscriber overrides implement O_() for completion. The behaviour is fine. The problem is that nobody can tell from the code that the first is a PublishSubject, k_2 a Subscription, i.j_2 a Subscriber, and the two scheduler calls Schedulers.io() and AndroidSchedulers.mainThread().

I'm replacing these with the real names. The field types become rx.subjects.PublishSubject, the factory calls become PublishSubject.create(), and subscription locals and the import become rx.Subscription. The anonymous subscribers become rx.Subscriber with onCompleted(). The lambda wrappers become rx.observers.Subscribers.create, and the rate card click source becomes RxView.clicks. Nullability annotations become @Nullable. The logBookingErrorShown parameter annotation becomes @AnyRes. The 409 check casts to retrofit2's HttpException, and the stack-trace helper becomes the desugar ThrowableExtension.printStackTrace. getBookingOptions returns rx.Observable. I could add an import for each name, but several already clash or are used only once, so fully qualified names in place keep each edit small. I'll import only Subscription and AppCompatActivity.

The scope is deliberately type-level. Chained operator calls such as .n(1L, TimeUnit.SECONDS), .d(...), .a(...), .b(...) and .i(...) keep their current method names. So do the error callback a(Throwable), subscriptions.a(...) and exception.c().b(). Renaming those means deciding what each overload actually is, which is a separate and riskier step. The catch is that the onCompleted override must match a method the Subscriber type really declares alongside the unchanged a(Throwable). I'll confirm that compiles rather than assume it.

The dialog builder needs care. Both in setOptionsEnabled and in retryBookingRequest, e_2 and its nested a_2 builder move to AppCompatActivity and AppCompatActivity.a_2, and the built dialog is typed as AppCompatActivity. That mapping is unusual for something built by a builder and given a view, so I still need to check it against what the project actually resolves there. The same goes for @AnyRes on an id that callers pass from R.string.

Other fragments use the same unclear names. These include the Uber details fragment, the cab list fragment with its CompositeSubscription and refresh subject, and the profile fragment, which also has offerSubject and the annotation imports. They need the same treatment in step, or the shared interfaces won't line up. getBookingOptions and getOptionSelectSubject return rx.Observable, so their declarations elsewhere probably have to agree. Anything else still using i.k_2 or i.j_2 is worth a search.

Nothing here should change runtime behaviour, so the tests should pin that down. The rate card stays throttled at one second. The coupon shake runs once, after a one-second delay, with work on io and delivery on the main thread. A pickup event still pushes true into locationReadySubject only when both the location and the subject are non-null. A 409 HttpException still takes the conflict path. Sending the auth token still logs and prints the stack trace on error. A clean compile of every touched fragment is the first check, since most mistakes here would show up as type mismatches.